The caller sheet's menu entries 1 to 3 build their action from a class named `ActionSet2`, a vague name that says nothing about what the action does. These entries post error notices, and anyone reading the sheet cannot tell that from the code. I want them built from a class whose name says it shows an error notice. Behaviour, including the keyguard-dismissal flow, must stay exactly as it is.

In `CallerSheetAction`, cases 1, 2 and 3 each build an `ActionSet2` from `host` and a byte code (12, 14 and 15). Each case then checks `KeyguardManager`: if the keyguard is locked, it asks for dismissal and hands the action to a `KeyguardCallback`, and otherwise it runs the action at once. The problem is only the name. `ActionSet2` probably bundles several unrelated actions picked by that byte. The three codes used here map to error-notice behaviour, so I am giving that behaviour its own class, `ErrorNoticeAction`, with the same constructor shape. I considered renaming `ActionSet2` outright, but that would mislabel any other codes it may still serve elsewhere. A dedicated class keeps the call sites clear without touching those other users.

The new class has to be created, and `KeyguardCallback` has to accept it, which probably means both share a common task type. I still need to check for other places that construct `ActionSet2` with 12, 14 or 15. A test should confirm that each of the three cases, locked or unlocked, produces the same notice it did before.